This class, which rebuilds an MflObject from a token stream, still depends on the old BEA XML bean types and the WebLogic XML stream exception. The codebase is moving to Apache XMLBeans, and this class should compile and work against that library like the rest of the code.

Right now the class imports SchemaGlobalElement and XmlException from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Many other classes, including the rosettanet and channelfile schema types, are being switched to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream at the same time. If this class keeps the old packages, its types will not match what those callers now produce and throw. In the best case it links against two libraries; more likely it fails to compile once the old jars are gone. The fix is to point the same simple names at the Apache packages. The imports resolve to those names, so the code that uses them probably needs no other edits.

I am not adding adapters or wrapper exceptions. The Apache classes keep the same simple names and, as far as I can tell, the same API, so a direct swap is the least intrusive option. I still need to check a few things. Any catch or throws clause for XMLStreamException should match what the new stream code throws. Any reflective lookup done through java.lang.reflect.Method must not name the old package in a string. Any fully qualified com.bea.xml references elsewhere in the file also need to change. The imports from the xquery, variables and nestedexception packages stay as they are. A test should rebuild an MflObject from a token stream and confirm that parsing and serialization failures still surface as the expected exception types.